On a full start page, dragging a quick-link tile to a new spot can move the wrong link. When many top sites take up room, some default quick links are hidden, but a drag is still applied as if every stored link were on screen. The saved order then differs from what the user arranged, and later visits show a surprising layout. A drag should move exactly the link on the dragged tile, relative to the tile it was dropped on, whether or not other links are hidden.

Today changePosTile passes the page's from and to straight to QuickLinkManager.moveQuickLink. Those numbers are positions among the tiles the page drew. The stored list also holds links that initQuickLink skipped when shouldAdd was false, the hidden defaults that do not fit beside the top sites. Once anything is hidden, a tile's on-screen position and its stored index no longer match. For example, a user-added link drawn as the ninth tile does not sit at stored index 8, so moving it moves some other link.

The fix is to have PageJsBridge remember the URLs it asked the page to draw, in drawing order. initQuickLink clears that list when it resets the tiles and appends each URL it passes to addTile. removeTile drops the removed URL, and the add-link dialog appends the value it passes as the new tile's first argument. changePosTile then turns both on-screen positions into URLs, finds their indices in the current stored list with indexOf, and calls moveQuickLink with those indices. It also applies the same move to the tracked list so it stays in step with the page for the next drag. I considered having the page send URLs instead of indices, but that means changing the page's script, while the bridge already knows what it drew. One edge case still needs a look: if a shown URL is missing from the stored list, indexOf returns -1, and the result then depends on how moveQuickLink treats it.

A test should drop the QuickLinkManager singleton, add a user link after the defaults, and record enough visits to hide some defaults. After initQuickLink, it should drag the last visible tile to the front and then swap two neighbouring tiles. Finally it should check the full stored name order, including that the hidden links keep their places at the end.